When a joined meeting is a webinar, the app never knows it: the conference context always reports "not a webinar" and no user is ever in the backstage (green room). As a result the green room cannot be used or shown. Joining should carry over the meeting's webinar flag and each participant's backstage state from the meeting data.

In ZmBaseConfInst, joining reads the found meeting's JSON. It builds the meeting item from topic and passcode, passes along the encryption and sets my screen name. Then it fills the user list with CmmUser objects carrying id, name and host. Nothing from that data marks the meeting as a webinar, and nothing marks a user as backstage. So the green room manager's checks on the context's isWebinar() and on each user's isInGreenRoom() can never become true. CmmConfContext now has a webinar setter and CmmUser has setInGreenRoom, so the join path only has to copy the "webinar" and per-user "backstage" flags across.

I use optBoolean, so meetings or users without these keys stay non-webinar and not backstage, as they behave now. I set the webinar flag right after the meeting item is built and before the passcode check, matching where the encryption goes in. The "greenRoom" key is read directly by GRMgr, so I do not copy it here. A test should join a meeting whose data has webinar, greenRoom and a backstage user. It should check that isWebinar() and that user's isInGreenRoom() are true. It should also check that a plain meeting still reports neither.